The shared CRUD cycle that every SAT screen test runs is too lenient in two places. After "Create" and "Search", it only checks that the new row is among the results, so a search that ignores its criteria and lists extra rows still passes. After "Delete", it checks only that the item can no longer be looked up by id, not that the table the user sees is actually empty. The cycle should assert exactly one row after searching and none after deleting, so screen tests catch these faults.

Today the search step of ScreenCycle.run fills the screen's search criteria, calls search(), and returns getItemById(id), and the test only asserts that this is not null. The delete step calls remove(String.valueOf(id)) and asserts that getItemById(id) then returns null. Both checks are about one item's lookup, not about what the result table holds. A screen whose criteria are ignored, or whose search result keeps a stale row after removal, passes the cycle unchanged.

I'll have each request return getSearchResult().getRowCount() and compare it with assertEquals: 1 after searching, 0 after removing. The search step should still assert that getItemById(id) is not null inside the request. Otherwise a search that lists some other single row would pass. I won't drop the lookup check in favour of the count alone. The removal step no longer needs its lookup check, because an empty table implies the row is gone. That leaves assertNull unused, so its import goes. The request's return value comes back boxed, so I cast to int for the comparison.

The expectation of exactly one row assumes each screen's criteria narrow the results to the newly created record. That probably holds if the criteria each screen test supplies pick out the new row uniquely, but screens whose criteria match pre-existing data would now fail. Each screen's criteria still need a look. The delete step also assumes that remove leaves the search result in place minus that row, rather than clearing or re-running it. The class Javadoc needs its wording updated to say "the one row listed" and "the table is empty".